The dependency wiring for the settings repository and the backup store looks up its storage by an unclear type, o4.g_2, rather than by a recognisable storage type. That makes it hard to see which storage each component gets. It also means the lookups only work as long as that odd type matches whatever the storage bindings are registered under. I want these lookups to use the AndroidX DataStore type. The main settings and the "backup_preferences" backup storage must still resolve to separate instances, so backups never end up sharing the main settings storage.

Right now the ServiceFactory cases that build app.settings.DataStoreSettingsRepository (case 4) and BackupStore (case 5) call scope.get with Reflection.getOrCreateKotlinClass(o4.g_2.class) and cast the result to o4.g_2. Case 4 asks for the unqualified binding. Case 5 passes a StringQualifier("backup_preferences"). The container keys these lookups on the class, so the class passed here has to be the same one the storage singletons are declared under. If the declarations move to androidx.datastore.core.DataStore and these lookups don't, resolution fails at runtime and the compiler won't catch it.

So I'll import DataStore and use DataStore.class for both lookups and all the casts, including the Intrinsics.f("storage", ...) check in case 5. I'm leaving the qualifiers exactly as they are. Dropping "backup_preferences" would silently hand BackupStore the main settings storage, which is what the existing comment warns about. The cast is to raw DataStore, and the class key carries no type argument, so erasure doesn't matter for the lookup itself. I still need to confirm that the constructors of DataStoreSettingsRepository and BackupStore take a DataStore parameter, and that the module declaring the two storage singletons registers them under DataStore with the same qualifiers.

The same key has to change everywhere it's used. In SuspendBlock, case 16 reads the backup storage with scope.get<o4.g_2<*>>(StringQualifier("backup_preferences")).data.first(), and that needs to become DataStore<*>. There may be other lookups by o4.g_2 in the project, and I'll search for them. A test should start the container and resolve both the repository and BackupStore. It should check that each gets a distinct DataStore instance, and that the backup read returns the first emitted value from the qualified store.